The place editor, which adds or edits a saved place, still imports ListFactory, CompletionObserver, PlaceType and Mapper from packages where those types no longer live. With the wider package reorganisation under way it will not compile until each import names the package that now holds the type.

This editor pulls ListFactory from app.pools, CompletionObserver from streams, PlaceType from app.navigation2 and Mapper from app.functions. The reorganisation moves these types, and the service factory already switches its own Mapper import from app.functions to app.mapping. The fix is to point each import at its new home: factories.ListFactory, observers.CompletionObserver, placetypes.PlaceType, which sits beside PlaceEntry and PlaceKind, and writers.Mapper. The class body and its use of these types stay as they are.

The tricky part is Mapper, because several classes now share that simple name. There are app.mapping.Mapper, used by Interactor and Handler, and vb.Mapper, used by mx.Wrapper. Copying the service factory's app.mapping.Mapper would be the obvious choice. The editor should take writers.Mapper instead, so I still need to check that its API matches what the editor calls. The other moved packages need the same check. A compile of this file, plus an add-mode and an edit-mode run, is the test that matters.